The request builder behind our API tasks is called ApiRequest2. The name says nothing about what it does or how it differs from ApiRequest. We want it to have a descriptive name, used consistently at every call site, so readers understand what they are building without opening the class.

Right now every AsyncTask that talks to the API builds its call with `new ApiRequest2(HttpMethod.POST, ...)`. Some then chain addParam, addParams or setLocation before build(), others call build() directly, and the result is assigned to an ApiRequest. The number "2" tells nobody that this builder takes a method plus a path or URL. I'll rename it ApiPathRequest. The behaviour stays the same; only the name carries the meaning.

I could keep ApiRequest2 as a thin alias so nothing has to change at once. But that leaves two names for one thing, so I'll rename outright. The class itself probably needs the rename too. Then I update every import and constructor call: SendMessageTask, the login, profile, location, comment, blacklist and notification tasks, and any others the compiler flags. Callers pass different forms: a path with a leading slash like "/users/send_message.json", paths without one like "account/notifications.json", and absolute URLs. All of these must build exactly as before. A test should check that a request built with the new name has the same method, URL and params as before.